The new-house report test expects the exact text "报备有效期至2026-12-23", a fixed calendar date. It stops matching once the seed data's dates are kept relative to today. The test should check the validity date relative to the current day, so it passes on any run date.

The report detail screen shows "报备有效期至" followed by the report's due date. Right now the test waits for the literal 2026-12-23. That value was written against seed data anchored on 2026-12-17, which puts the due date six days ahead of that anchor. HomeJobsTest used to shift every non-empty limittime forward in a @Before hook, and that hook is going away. The seed data probably now carries dates relative to today, so a hard-coded string will drift and fail. I'll build the expected text as the prefix plus LocalDate.now().plusDays(6). This keeps the same six-day offset the fixed date implied, and it needs a java.time.LocalDate import.

LocalDate's toString gives yyyy-MM-dd, which should match how the screen formats the date. That's worth checking against the fixture. A run that crosses midnight could flake, but only rarely. The same relative-date approach is being applied in OnSiteManagerJobsTest and HomeJobsTest, so the offsets across all three need to stay consistent with the relative dates in the seed data.